On the hot-point screen, the pull-to-refresh spinner never stops when the request for the type list fails, or when a refresh is pulled before any discipline is chosen. The user sees an endless spinner. The spinner should stop in every case, success or not.

In HotPointFragment, the refresh listener calls getListOfType only when viewModel.localDiscipline has a value. If there is no discipline, nothing runs and the SwipeRefreshLayout stays refreshing. Inside getListOfType's callback, isRefreshing is set to false only in the success path, right after setInformationType. A network error therefore leaves the spinner on for good.

I'll move the reset into the callback's onFinish override. It calls super first, which covers success and failure alike. I could also add an onError override, but onFinish saves me from duplicating the line. This assumes onFinish runs after errors too in the ApiCallback base, which I should confirm. For the missing-discipline branch I'll add an else that clears the spinner right away. The test should pin down that, after a successful load, stopping the backend and pulling to refresh still ends with the spinner off.